Several click handlers in the orders/favorites dispatch class are still commented out. Tapping a folder in the favorites group list does nothing. So does tapping an entry on the price-subscription screen. These cases should run again. A favorites folder click should open that folder's details on top of the folder list, with Back returning to the list. A subscription click should apply the subscription's search parameters and open the matching screen; in case 28 that is the hotel overview for the subscribed hotel, with its departure point filled in. Right now users hit dead taps in both places.

In the dispatch `when`, branches 3, 27 and 28 are wrapped in block comments behind PENDING(P09) notes, so they compile to nothing. Branch 3 needs a folder item type, and its import is also commented out. It needs access to `FavoritesGroupFragment`'s presenter. Branches 27 and 28 call `presenter.updateSearchParamsState(p1)` with only the item. The presenter currently requires a `SearchParamsStorage` as a second argument.

The cheapest route is to make the surrounding code fit these call sites rather than rewrite them. I give `updateSearchParamsState` a default of `SearchParamsStorage.PRICE_TRACKING`. That is the storage this subscription screen naturally owns, and explicit callers are unaffected. I also make `FavoritesGroupFragment.presenter` and the presenter's `metricaEventFavoritesScreen` public, because the folder click reaches through them to record the analytics event before navigating. For the folder item, `app.feed.GroupItem` already carries the `countryId` the branch reads. I import it under the alias `Group` so the branch body stays as written.

Re-enabling the bodies exposes two stale references. The folder branch replaces into `R.id.fl_fragment_container`, which should target `R.id.main_fragment_container`; a wrong container id would probably fail at commit time. `HotelOverviewFragment.newInstanceByHotelId` is called with a `sourceId =` named argument, but the subscription's `searchParams.sourceId` is really the departure point. It should be passed as `departureId`. I still need to check whether branch 27's body has other named arguments that no longer match.

There are edge cases to keep in mind. When `searchParams` is null or has no destinations, branch 28 falls back to hotel id 0, and when `searchParams` is null the departure is null too. Whether the overview copes with that still needs a look. The folder navigation must keep `addToBackStack(null)` so Back returns to the folder list. Tests should check four things. A folder click logs the event, then replaces the main container with `FavoriteDetailsFragment`, with `COUNTRY_ID` set from the item and a back-stack entry. A branch 28 click opens `HotelOverviewFragment` with the first destination id and the source id as departure. The one-argument `updateSearchParamsState` sets the mode for `PRICE_TRACKING`. Branch 27 dispatches without a cast failure.